Several activities and the base request task call null-check and string-format helpers through single-letter classes in a package named `a.d.b`. Calls like `d.a`, `d.b` and `i.a` say nothing about what they check or throw, so the code is hard to read, review and maintain. The scores screen is one of these places. The same checks should go through the standard, clearly named Kotlin runtime helpers. Every parameter check, expression check, uninitialized-property check and the string-companion reference must behave exactly as it does today, including the names passed in the messages.

Today the scores activity imports `a.d.b.d` and `a.d.b.i`. The class `d` is used in four different ways, told apart only by argument count and context. With two arguments at the top of `fetchScores`, `d.b(params, "params")` guards a parameter. With two arguments after a value is produced, `d.a(x, "name")` guards that value, for example the `HttpResult`, the deserialized `ScoresApp`, the looked-up `TextView`s and the formatted strings. With no arguments, `d.a()` fires when the Boolean `b` is null. With one argument, `d.b("score")` fires when the `scoresResult` field is still null. `i.a` is a companion instance held in a local before `String.format`. None of this can be understood without opening those classes, and the names are unclear.

The goal is to make these calls say what they mean by pointing at the Kotlin runtime directly. The two-argument parameter guard becomes `Intrinsics.checkParameterIsNotNull`. The two-argument value guard becomes `Intrinsics.checkExpressionValueIsNotNull`. The bare `d.a()` becomes `Intrinsics.throwJavaNpe`. The single-string `d.b("score")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i.a` becomes `StringCompanionObject.INSTANCE`. I could wrap these in a small project-local helper class with readable names, but that only moves the puzzle somewhere else. The runtime already ships these exact entry points.

The risky part is the overloads. `d.a` and `d.b` each mean two different things depending on arity. A blanket rename of `d.a` to one method, for example, would turn the no-argument NPE throw into something that does not compile, or worse, into the wrong check. I map each call site by its arity and its role, parameter versus produced value. I keep every message string byte-for-byte, including the `"result.deSerialize<Score\u2026a, ScoresApp::class.java)"` text and the `"score"` property name, because crash reports and any tests keyed on those messages depend on them. The `stringCompanion` local stays unused as it is now. I am not reshaping that code.

Nothing in the logic moves. The retry-on-invalid-token branch, the `UtilNotNull.check` guards, the summing of `scoresSigned` and `scoresPresent` into `n`, and both format strings stay exactly as they are. This is a naming migration, and any behavioural fix belongs in its own change.

The same replacement has to happen wherever `a.d.b` is imported. `ActivityWebView` uses `d.a` and `d.b` for the web view, settings, toolbar, error layout and menu. `BaseActivityRequestTask` guards its constructor `activity` and the `values` in `onRequestProgress`. Further files probably use the same package and need a search so that no import is left dangling. I also still need to check that the Kotlin standard library is on the compile classpath for these Java sources, so that `kotlin.jvm.internal` resolves at build time and at runtime.

For tests, the build compiling with no reference to `a.d.b` is the first check. Beyond that, I want a few behavioural checks:
- Passing null into the request task's constructor raises an error that names `activity`.
- Reaching the scores update path while the scores field is unset raises an uninitialized-property error naming `score`.
- With valid signed and present scores, the `tv_scores` text is the same formatted sum as before.

The version label on the screen should also render unchanged.